The tip-off (burst) submission page can't be reached from a link. When the me page's function list or a web page hands over the app's inner-module link for burst (innerModule:34), nothing opens, because the router has no entry for that page. Tapping that link should bring up the tip-off form: a picture grid that starts with just the add tile, where tapping that tile opens the picture picker. Users currently have no working way into the form.

The me group's route table, `ARouter$$Group$$me`, maps path strings to RouteMeta for the module's activities and fragments. It has BindPhoneActivity, AboutUsActivity, HistoryActivity and others, but nothing for BurstSubmitActivity. So when the inner-module link resolves to a path for the burst page, ARouter finds no route and no page opens. The activity class itself also carries no @Route annotation, so the two sides disagree. I'll annotate BurstSubmitActivity with path "/me/burstActivity" and register the same key here, in the same form as the neighbouring entries. The key is "/me/burstActivity", the stored path is the lowercased "/me/burstactivity", group "me", RouteType.ACTIVITY. I also need the import for the activity. The key has to match whatever path the innerModule:34 handling sends. I still need to check that in the link parsing and not just assume it. The same goes for whatever path the me page's function list uses.

A lighter option would be an explicit Intent from the link parser, but every other me page goes through ARouter by path. Keeping burst on the same route table means web links and the function list share one mechanism. The test should open the page through ParseUrl's parseInnerModule with "innerModule:" + "34". It should check that the grid's adapter reports exactly one item, the add tile, with no picture picked. It should also check that tapping that tile's fiv view launches PictureSelectorActivity.